The abstract `Checkout` model declares its line items as the API-layer `OrderItem` DTO. The rest of the checkout model lives in `com.garvotia.checkout.model2`, alongside `Affiliate`, `DiscountTotals` and `FulfillmentInfo`. Items should use that package's own item type, so the model no longer depends on the API order DTO package.

Right now `Checkout.getItems()` returns `List<OrderItem>` from `com.garvotia.api.order.dto.common`. Its other nested types come from `com.garvotia.checkout.model2` and `com.garvotia.cart`, so this one accessor pulls an API DTO into the domain model. I'm switching it to `List<MediaItem2>` from model2 and swapping the import. I'm changing the type rather than adding a second accessor, because keeping both would leave two representations of the same items. The Gson annotations on other getters stay as they are.

This is a signature change, so the implementations have to follow. `CheckoutValue` and `CheckoutImpl` take `List<OrderItem> items` in their constructors, and those need to become `List<MediaItem2>`. Any builder, callers of `getItems()` and JSON fixtures still need a look, probably in the other changed files. A test should deserialize a checkout payload and check that the items come back as `MediaItem2` with their fields filled in.